When a device reports more than one timer entry, the info parsing crashes instead of reading them all. Every "|"-separated timer segment in the reply should be collected so multi-timer devices load without crashing and show their full schedule.

In the three parsing branches where `pureCmd` has no special case, the code splits it on "|" into `pureCmds` and then copies each piece into `alltimer` in a loop over `pureCmds.length`. But `alltimer` is always allocated as `new String[1]`. With a single segment this works. With two or more, the second write goes past the end of the array and throws an ArrayIndexOutOfBoundsException, so any device reporting several timers breaks the handler.

The fix is to size `alltimer` from `pureCmds.length` in all three places. I'll keep the copy loop and the `"" +` prefix as they are. Growing the array is better than stopping the loop at one element, because callers presumably want every timer and not just the first. Note that `split` drops trailing empty strings, so a trailing "|" just gives a shorter array, which still matches the loop bound. A test should feed "a|b|c" and check that `alltimer` holds all three values in order, and that a single value without "|" still gives a one-element array.